The seek bar fragment's key handler, and several other key handlers in the app, switch on bare integers such as 19, 4, 111, 87, 90 and 22. Trailing comments explain some of them but not all. A reader has to look up each number to know which remote or keyboard key it means, and a typo in a number would go unnoticed. The key-handling code should name every key by its Android key constant, so the intent is readable at a glance. Behaviour must stay exactly the same for every key.

When the seek bar is focused, the key handler in SeekBarFragment2 routes key codes through a switch of raw numbers. Up resets intLastTime. Back and escape reset intLastTime and leave seek mode. Media next and fast-forward break when R.bool.using_play_button_forChannels is set and otherwise fall into the right-arrow seek. Down asks for "mooreGuide". Center and enter log and return false. Media rewind and previous mirror next and fast-forward, falling into the left-arrow seek. Some of these labels carry comments naming the key, such as "KEYCODE_DPAD_RIGHT = 22" or "111 is escape press". Others, like 87, 90, 89 and 88, have none, and the reader has to recall them. VodActivity, MultiActivity and KeyboardFragment have the same habit.

I want to replace each number with its KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_PREVIOUS and KEYCODE_DPAD_LEFT. These are compile-time int constants with the same values, so they are legal case labels. A local set of named constants would only duplicate what the platform already provides, and it would invite drift.

The main risk is changing behaviour by accident. The case order and the missing breaks have to stay exactly as they are, so the media-key fall-through into the arrow seeks still works. The explanatory comments above those groups stay as they are. The old inline comments become redundant once the constant names say the same thing. If I map a number to the wrong constant, I could get a duplicate label, which the compiler rejects, or a silently different key, which it does not. So I check each mapping against the Android values. KeyEvent is probably already imported, since the handler uses event.getKeyCode(), but I still need to confirm that in each touched file, including the other activities and KeyboardFragment with its shift keys 59 and 60.

A test should feed each key code into the focused-seek-bar handler and assert the same result as before: the return values, the action names sent, and the seek-mode reset. It should cover both settings of using_play_button_forChannels, so the media-key break versus fall-through is pinned down.